Subscription products carry their product id as a number, but the VIP purchase flow has to match each product against Google Play SKUs, and those SKUs are strings. The new subscription screen also needs each product's currency code to show and report prices, and today nothing exposes it.

Today SubscriptionProduct stores productId as a long and getProductId returns a long. Play Billing identifies products by string SKUs. A numeric id can't represent SKU text and forces conversions wherever the two are compared. So I'm changing the field and getter to String, the same change I'm making to productId in TimeLimitResponse. The class already has setPriceCurrencyCode and a priceCurrencyCode field but no getter, so I'm adding getPriceCurrencyCode. That lets the screen render and track prices with the right currency.

The class is Serializable and probably built from JSON. If the server still sends productId as a JSON number, I need to check that the deserializer accepts it into a String field. Every existing caller of getProductId that expects a long must be updated. Those are probably comparisons, map keys or Long parsing. A test should deserialize a sample payload and assert that the string id and the currency code both come through.